StandardEditor dialogs can be set either to dispose or to only hide when they close. The hide option keeps modal dialogs, with all their components, alive after the user is done with them. Editors are probably rebuilt each time they are opened anyway, so nothing needs a hidden dialog kept around. Every editor should release its dialog on close, whether closed by the window's close control or by the editor's own logic.

Right now the StandardEditor constructor stores a CloseAction in fCloseAction. It sets the JDialog to DO_NOTHING_ON_CLOSE and adds a WindowAdapter whose windowClosing calls closeDialog(). closeDialog() then either disposes the dialog or calls setVisible(false), depending on that field. With HIDE, a closed editor leaves a modal dialog that is hidden but never disposed. The listener and the field exist only to pick between the two branches.

I'm reducing the enum to DISPOSE alone and dropping fCloseAction. The dialog will use DISPOSE_ON_CLOSE, which makes the window listener and its imports unnecessary. closeDialog() will just call dispose(). I'm keeping the enum and the constructor parameter, even though nothing reads the value now, so existing subclass constructors still compile. I could remove the parameter entirely, but that would touch every editor.

Any subclass or caller that passes CloseAction.HIDE will stop compiling, so I need to find those and switch them to DISPOSE. I should also check whether any caller reopens the same editor instance after it closes. One more thing to check: an override of closeDialog() used to run when the user clicked the close button, and now it won't, so any such override needs a look.

Tests should confirm that the dialog is disposed both when closeDialog() is called and when a window-closing event arrives.